The `key(Object, Options)` implementations on our cache key providers take their model argument under a generic name, `obj`. The null checks inside them already report a missing argument as "data", so the name in the code and the name in the error do not match. Readers following a stack trace or reading the switch over model kinds have to map one to the other. I'd like the argument to be called `data` everywhere it is used, in `ModelKeyer` and `FileKeyer` alike. The keys produced and the null-check behaviour must stay exactly the same.

`ModelKeyer.key` switches on `this.kind` to pick the model type. Kind 0 casts the argument to `Uri`. Kind 1 casts it to `ApplicationInfo` and reads the version code by reflection. Kind 2 casts it to `KeyedData` and returns its `key`. Every other kind casts it to `e_2` and reads `c` and `d` as an `ItemRef` and a `DateValue`. Kinds 1, 2 and the default each start with `Intrinsics.checkNotNullParameter(obj, "data")`, so the string already names the argument `data` while the variable is `obj`. `FileKeyer.key` has the same shape: it casts `obj` to `File`. It adds the modification time when `useLastModified` is set.

The fix is to rename the parameter to `data` in both classes and update every use. I considered changing the check's string to "obj" instead. That would change the text a caller sees when a null reaches the method, which is observable behaviour, and "obj" carries no meaning. Renaming the variable changes nothing at runtime and makes the code agree with the message. Parameter names in Java are not part of the override signature, so `@Override` against `CacheKeyProvider` still holds. The interface's own declared name probably deserves a look for consistency, as do any other `CacheKeyProvider` implementations still using `obj`.

Edge cases are limited. Case 0 has no null check, and I keep it that way; this is purely a rename. Every cast and every read of the argument in each branch has to be updated, because a missed one would simply fail to compile. A test should pin down that keys are unchanged for a resource `Uri`, an `ApplicationInfo`, a `KeyedData`, and a `File` with `useLastModified` both on and off. It should also check that passing null for kinds 1 and 2 still raises an exception naming "data".